In the unbind/bind-card screen, the check that sends the user on to the ID-photograph flow compares the server error against a bare -1000. Nobody reading it can tell what that code means, and the same kind of literal is scattered across the payment screens. The check should refer to the server error code by a meaningful, shared name, with the behaviour unchanged.

Right now, after the bind-card response comes back, YKUnBindActivity dismisses the dialog and tests whether ykJsonParser.getError() equals -1000. If it does, it builds a YKBindBankInfo from the entered name and other card fields and routes the user to the photograph/ID-recognition page. Any other error only shows a toast. The comment and the Chinese note ("bind card failed, jump to ID recognition") are the only hints about what -1000 means. YKPayLessActivity and YKPayZeroActivity do the same with -1003 for a failed SMS send.

I'll replace the literal with a named member of YKErrorCodeType in the ykjsonprotocol package, KYKErrorCodeTypeBindCardPhoneNumberError, and import that type here. I'm doing the same in the two pay screens with KYKErrorCodeTypeSendSMSFail. Keeping the codes in one type beats per-activity constants, because they are server protocol values shared across screens. The constant must still equal -1000, or the redirect silently stops happening, so I'll confirm its value. I also need to check that it is a primitive int and not an enum or boxed value, so the == comparison stays valid. A test should pin that a -1000 response still opens the photograph flow, and that other errors still only toast.